A request timer created with specific templates still fires on every request, whatever its template. A timer tied to the "Laptops" template ends up assigning a technician to a chair request too. A rule that has associated templates should act only on records of those templates, and a rule with no templates should keep acting on all records.

At present executeRules walks the rules of the workflow type and skips only those that fail isRuleForEvent. The templates a timer was created with are stored by the timer handler in associated_templates as {"templates": [...]}, but nothing here reads that field back. Every timer therefore runs against every record. I want a second check next to the event check, so that a rule is skipped when it names templates and the bean's template is not among them. A missing associated_templates object or an empty templates array has to mean "no restriction", or existing rules would silently stop running.

Both sides come in two shapes. The bean's template may be an object with an id or a bare id. Each stored entry may also be an object with an id or a plain value. So I compare them as strings after pulling out the id, and a bean with no template matches nothing. A test should create a timer for template 901 with a technician field update. A request on 901 should get the technician and a request without a template should not.